The helper that batches water consumption writes against a connection cannot reach the DAO's insert and update adapters. Those adapters are private on the DAO implementation, and the helper refers to them by names the class does not have. The build breaks as a result. Batched inserts and updates for consumption and forecast entities need to work again.

WaterConsumptionDao_Impl keeps four adapters as private vals: __insertAdapterOfUpdateWaterConsumptionEntity, __forecastInsertAdapterOfUpdateWaterConsumptionForecastEntity, __updateAdapterOfUpdateWaterConsumptionEntity and __forecastUpdateAdapterOfUpdateWaterConsumptionForecastEntity. WaterConsumptionDaoLambda, in another package, picks one by `type` and calls it with a connection. Today it uses names like `insertAdapter` and `forecastUpdateAdapter`, which this class does not declare. It also passes a raw List<Any>, which does not match the adapters' typed signatures.

I make the four vals public and leave their types and initialisation alone. The lambda then uses the real names and casts `entities` to the matching entity list under @Suppress("UNCHECKED_CAST"). I could rename the fields to the short names, but other DAO code that reads them would then need a look. Other DAOs get the same visibility change: public in their own classes, and internal in SettingsDao_Impl. The cast is unchecked, so a caller that pairs the wrong `type` with a list fails only at runtime. A test should cover each branch, 0, 1, 2 and any other value, with the matching entity type, and confirm that inserts return ids and updates return Unit.